RetryPlayFrag and BookmarkPlayFrag each carry their own copy of the same player lifecycle. Each one builds an ExoPlayer, attaches it to its view, and starts the URL. On teardown each one releases the player, brings back the dashboard toolbar and locks portrait. Because the copies are duplicated, a fix made in one screen can silently miss the other. Both screens should share one implementation of starting playback and of leaving the player screen, with no change in behaviour.

Right now RetryPlayFrag.onViewCreated builds an ExoPlayer and stores it in exoPlayer. It sets the player on stylePlayerRetry, adds a listener that calls openRetryQuestions on STATE_ENDED, then sets a MediaItem from play_url, prepares and plays. In onDestroyView it releases the player, calls showToolbar on a DashboardActivity, and forces SCREEN_ORIENTATION_PORTRAIT. BookmarkPlayFrag does the same thing, except its listener toggles a buffering wheel. The player-controls helper file already holds bindPlayerControls, so I'll add two functions next to it. playUrl takes the context, view, url and a listener and returns a started player. leavePlayerScreen takes a nullable activity and player and does the release, toolbar and portrait steps.

I could have folded playback start into bindPlayerControls, but the listeners differ per screen and the controls binding is a separate concern. So I'm passing the listener in rather than building a base class. The listener is added before prepare, as it is now, so early state changes are still heard. leavePlayerScreen keeps the null-safe handling because activity may already be gone at onDestroyView. The fragments still set exoPlayer to null and binding to null themselves, and the now-unused imports go. Existing tests probably cover this. What they should pin down is that retry playback ending still opens the retry questions, and that leaving either screen restores the toolbar and portrait.